The app's image loading module calls Glide through short, unclear names (a, c, h, f_2, e_2 and similar) that the Glide library does not publish, so the module does not build against the real Glide API. The same problem affects Glide call sites elsewhere in the app. I want the module written against Glide's documented API so the project compiles. It must keep its current behaviour: a 70 MB memory cache and disk cache, manifest parsing off, and the same default request options. Image caching and the once-per-day cache refresh must keep working as they do now.

The module subclasses something called com.bumptech.glide.d.a_2. It overrides two methods named a, and one named c that returns false. In the first a it builds a 70 * 1024 * 1024 byte budget and passes it to a g (memory cache) and an f (disk cache with the context). It then sets default request options from buildRequestOptions. Those options set a per-day key wrapping System.currentTimeMillis() / (24 * 60 * 60 * 1000), turn something off with g(), and then set JPEG encoding, quality 80, a disk cache strategy constant, PREFER_ARGB_8888, and b(false). None of these identifiers resolve against Glide's public classes, so I need to give each call its documented meaning.

The mapping follows from the arguments and the override shapes. The class becomes AppGlideModule. The three-argument override taking a Registry is registerComponents, and the two-argument one taking the builder is applyOptions. The boolean returning false is isManifestParsingEnabled. The caches become LruResourceCache and InternalCacheDiskCacheFactory, set with setMemoryCache and setDiskCache, and the options go through setDefaultRequestOptions on GlideBuilder. In RequestOptions, the day value goes into an ObjectKey as the signature. The no-argument call becomes dontAnimate. The rest become encodeFormat, encodeQuality, diskCacheStrategy, format and skipMemoryCache(false). The disk strategy constant is the one choice the short name does not settle. I read it as DiskCacheStrategy.RESOURCE, which fits a module that also sets an encode format and quality for cached output. I'm keeping the exact numbers, the Long.valueOf wrapping and the method order so the cache keys and sizes don't shift under existing users.

Edge cases are mostly about keeping behaviour. The signature must stay whole days since the epoch, so the value changes once per UTC day and cached entries expire daily, as the comment says. Manifest parsing must stay off, or a second module could be picked up. registerComponents stays empty. I haven't confirmed whether the module needs an annotation for Glide's generated code to find it; that still needs a look.

This is not an isolated fix. Other Glide call sites, such as those in FullScreenPhotos, use the same kind of short names and need the same translation (with, load, apply, into, asBitmap, CustomTarget). The YouTube API helper and a few renamed app imports also have to line up before anything compiles. A test should check that applyOptions sets both caches to 73,400,320 bytes. It should also check that the default options carry JPEG at quality 80, the RESOURCE disk strategy, ARGB_8888, animations disabled, and a day-based ObjectKey signature that matches for two calls on the same UTC day.